The feedback screen no longer builds against the project's current base activity, API layer and dialog widget, or against the public APIs of Glide, OkHttp and TakePhoto. Many calls use short, unclear names such as `.b(...)`, `.a(...)`, `DiskCacheStrategy.b` and `result.a().a()` that do not match those APIs. The activity should compile and behave as before: it shows a titled screen with a back control, shows picked photos as square tiles, takes or picks a photo with permission handling, uploads it, and submits the feedback type, text and image list. Sibling screens are being brought into line the same way.

Today `FeedbackActivity` is written against names that no longer line up with anything I can compile against. In `iniData` it calls `setToolbarTitle` and `showBackButton`. It builds `RequestOptions` with `.b(...)`, `.a(...)` and `DiskCacheStrategy.b`, and it reads the permission method with `param.b()`. It restores TakePhoto state with `getTakePhoto().b(...)` and `.a(outState)`, and it takes the uploaded path as `result.a().a()`. It parses the media type with `MediaType.b(...)`. It reaches the server through `subscribe` with `getProductService().submitFeedback` and `getCouponService().uploadFile`. The action sheet uses `setOutsideCancelable` and listener callbacks named `onClick`. The sibling activities I am touching in the same pass, such as the after-sales, offline-pay and corporate screens, are moving to real package names (`okhttp3`, `org.devio.takephoto.model`, `com.bumptech.glide.request`) and to `setTitleText`. So I want this file on the same vocabulary.

For the third-party calls I map each short name to the library's public method, using what the call site clearly means. On `RequestOptions`, the first drawable is the neutral round background `bg_round_divider3`, which fits as a loading `placeholder`. `ic_pic_default` reads as the fallback image, so it becomes `error`. The offline-pay screen follows the same pattern with `bg_round_gray20` and `ic_pic_default`, which supports this mapping. For the cache strategy I am choosing `DiskCacheStrategy.NONE`. These tiles show freshly compressed local files, so disk caching has little value there. I still want to confirm that `.b` really meant NONE and not another strategy. `MediaType.parse`, `param.getMethod()`, `onCreate`/`onSaveInstanceState` on TakePhoto, and `getImage().getCompressPath()` on `TResult` are the straightforward public equivalents.

For the project's own APIs I follow what the other screens now use. The title is set with `setTitleText`, and `initTitleBar` replaces `showBackButton`. That should give the default back behaviour, unlike the offline-pay screen, which overrides it with `setBackClickListener` to go home. I still need to check that `initTitleBar` really wires a back action. On the network side, `subscribeData` replaces `subscribe`. Feedback moves to `getFeedbackApi().addFeedback` with the same arguments: `selectedType.getId()`, the trimmed content and `imgs`. The file upload moves from the coupon service to `getCommonApi().uploadFile`, which is a more sensible home for a generic upload. I need to verify that `subscribeData` unwraps the response the way `ResultCallback<Object>` and `ResultCallback<ResUploadInfo>` expect.

In the dialog I rename the callbacks to `setCanceledOnTouchOutside` and `onItemClick`, matching the current `ActionSheetDialog` and its `ActionSheetListener`. If the listener interface still declared `onClick`, the `@Override` would fail, so the compiler will tell me quickly if I am wrong.

Some edge cases need attention. `getCompressPath()` may be null or empty if compression is off for a capture. `uploadPhoto` already returns early on some file condition, and I want to be sure that guard covers a missing path. The ordering in `onCreate` stays: TakePhoto restores and creates its instance before `super.onCreate`. In `iniData`, `photoSize` is still computed before `refreshPhotos`. That size is the screen width minus 60dp, divided by 4, giving 225px at 1080px wide and density 3. On a WAIT permission result, `invoke` still stores `pendingInvokeParam` so the request can resume later.

A test should pin down four things. The activity compiles and launches with its title. Submitting calls `addFeedback` with the selected type id, the trimmed text and the image list. An upload sends a multipart part named `file` with `application/octet-stream`, and its result is added to the tiles. The take-photo and album sheet items start the matching flows, and the sheet dismisses on an outside touch.